The DAO and database classes refer to the Room database, SQLite connection and statement types through short, unclear names such as z_2, p3.a_2 and p3.c_2. That makes the data layer hard to read and maintain. These references should use the real androidx.room and androidx.sqlite types so the code says what it depends on.

UploadRecordDao keeps a `database` field, typed as z_2, and receives it through its constructor. It also owns a ListHelper cache and insert and update adapters of kind 1. z_2 is the type that DloadDB, ImCoreDb, ImDataDB and RoomDB extend, and their `_Impl` classes build the DAOs from it. So it is the Room database base class, under an unclear name. Where the connection and statement types are cast, p3.a_2 and p3.c_2 play the same roles as SQLiteConnection and SQLiteStatement.

I am retyping every reference to the proper androidx types, not adding aliases or wrappers. That includes this DAO's field and constructor, the abstract database classes, the repositories and adapters, SuspendCallWrapper and the lambda casts. A partial switch would leave mismatched types between a database subclass and the DAO constructors it calls. The behaviour of this DAO does not change, because only the declared type moves. Other uses of z_2 and the p3 types across the project still need checking. A build plus a basic insert and query through RoomDB's DAOs should confirm that the wiring still holds.